In the one-on-one run list screen, overlapping requests can corrupt the list. This happens when a user searches, pulls to refresh or loads more while an earlier schedule request is still in flight. A late response from the older request can overwrite or append to the list, finish the refresh, dismiss the loading indicator or roll back the page index on behalf of a newer request. Only the latest request should drive the list, paging and loading state.

Right now each call to getCampScheduleList captures page, so getInfo updates the list for the page that was asked for. The callbacks do not check whether a newer request has been issued since. An older getInfo can therefore land after a newer one and call updateList with stale data. An older getFinish can set isLoadding to false and dismiss LoadingUtils while the newer request is still running. An older failure callback can set pageIndex back to page - 1 even though a later request has already moved paging elsewhere. Capturing page handles the page number but not the ordering of requests, and isLoadding alone does not stop a new search or refresh from going out while an old request is pending.

I plan to keep a counter field on the activity and increment it each time a request starts. Each callback captures its own value and returns early if the field has moved on. This lets the newest request win without trying to cancel requests through the manager, which may not support cancelling. The guard has to cover getInfo, getFinish and the failure path. An ignored stale getFinish is fine, because the newer request's own getFinish clears the loading state. A test should fire two requests, complete the first one last, and check that the list, pageIndex and isLoadding reflect only the second.